The option pickers on the post screens (template, deadline, repayment, profit year) don't agree on how a selection is reported. The picker calls one callback name, and each listener implements a different one, so selections probably never reach the form. The crowdfund request's project data is also reached through a field name that no longer matches the params class. Picker choices should reliably fill in the crowdfund form.

When a template is picked, TemplateSelectListener overwrites title, amount, message, retribution and image on the request's project params, so earlier edits are lost. When the current image has to be replaced, it advances filterIndex modulo the number of filter names, guarding against zero names, and uses the current filter name as the image. The trouble is the entry point. This class exposes onTemplateSelected, sibling listeners expose onSelected, and the picker's ItemClickListener calls onItemSelected. None of them plainly matches a single OptionSelectListener method. I'm settling on onOptionSelected everywhere, in every implementation and at the call site. The alternative, renaming the interface method to one of the existing names, would still leave the rest inconsistent.

The crowdfund params object now holds its project data under requestData rather than projectParams. So every access here, and in CrowdfundPostFragment, AmountWatcher, LifetimeSelectListener and GeneratedImageListener, has to move to the new name. The null check on owner.request and its data stays, along with the zero-length guard on the filter names. A test should pick a template row and check that all five fields land in requestData. It should also check, with four filter names, that index 3 wraps to 0 and an empty list doesn't divide by zero.